The shared pool holder's field names have drifted apart: the animated-effect pool goes by different names in different classes, and the names no longer make clear which pool yields which object. The pools need one consistent naming, used the same way everywhere, including the palisade trap's hit effects.

When an attacker's right-middle point falls inside scratchHit, the trap takes an AnimatedEffect from game.pools.animatedEffectPool, sets it up with a.effectId at that point and queues it on spawnQueueA. Unless game.isNewGame is set, it then takes an Effect from game.pools.effectPool and starts it with 100 and 1. The pools themselves stay as they are. Only their field names change. The animated-effect pool takes over the name effectPool, and the plain Effect pool gets a new name. Elsewhere, patternPool and the entityPools fields runeA through runeD are renamed too.

The risk is that the name effectPool moves from one pool to another instead of simply disappearing. Any call site I miss still compiles against the new field. It would then probably fail only at runtime, when its cast to Effect meets an AnimatedEffect. So I have to search every use of effectPool and animatedEffectPool across the project, not just the files that fail to build. A test should trigger a palisade hit and check two things: an AnimatedEffect lands in spawnQueueA, and the Effect is obtained without a cast failure when isNewGame is false.